The shell jobs test reaches the Perfect Draft landing after a deep link, but it never checks what that screen shows. We want coverage of its three tabs. Play should be visible first, with both web views hidden. Tapping My Drafts or Leaderboard should then show only that tab's web view. Without this, a regression in tab switching on the landing would go unnoticed.

Right now the test opens the perfect-draft link, waits until the nav controller's current destination is perfectDraftLandingFragment, and then moves straight on to the cheat sheet tab. That confirms navigation and nothing else. The landing fragment itself could render every tab at once, or none, and the test would still pass. I want to check the visible state of each tab right there, while the landing is on screen, before the cheat sheet step changes the bottom navigation.

The host helpers already cover this. waitShown gives me the PerfectDraftLandingFragment once its view exists, and from it I take the binding, which is why I need the fragment import. For Play I use startButton as the marker, since Play's content sits inside play_sv. The other two markers are myDraftsWebview and leaderboardWebview. I compare their isShown values as a list, which makes a failure show the whole state at once. isShown also accounts for hidden parents, not just each view's own visibility. Then I tap the other two tabs by their labels and assert that exactly one marker is shown.